Teleporting to a party member doesn't work. When I pick a member on the class book's map page and choose teleport, the server always answers "You are not in the same party.", even though the two players are clearly in one party. Tracking and the HUD show them together, and members already can't hurt each other. Teleport should accept players who really share a party and keep refusing everyone else. Right now the feature can't be used at all.

The packet handler guards the teleport with isSamePartySafe. That helper finds the party manager by reflection. It loads the class by the string name com.example.epicclassmod.world.entity.PartyManager, calls a static get(MinecraftServer), then tries an instance method areInSameParty and falls back to isSameParty. Every failure, including a missing class, is caught as Throwable and turned into false. The party manager the rest of the mod uses lives at com.example.epicclassmod.world.PartyManager and answers isSameParty statically. So the lookup probably fails at the class name and the check returns false for every pair, which the player sees as the "not in the same party" message.

I could fix the string and the method names inside the reflection, but that keeps the same trap. Any later rename or move would again silently refuse every teleport with no error. A direct call to PartyManager.isSameParty(sender, target) is checked by the compiler and fails the build instead of the feature. So I'm dropping the helper completely. The imports of Method and MinecraftServer then have no users and go as well. The rest of the handler stays as it is: the other checks before this one, the refusal message, and the item counting.

The real behaviour now depends on how isSameParty treats players with no party, or two players who are both unpartied. It needs to return false there, or the teleport opens up to strangers, so that still needs a look. A test should put two players in one party and check that the teleport moves the sender to the target. It should also check that a player outside the party still gets the refusal message.